The application class is now `com.renrivio.caviar.Appli`. `PersonInfoActivity` still imports and calls the old `com.renrivio.caviar.config.MyAapplication`. It should register itself with the current application class so it compiles and stays in the shared activity stack, just like the other activities.

Right now `PersonInfoActivity.setContentView` calls `MyAapplication.getInstance().addActivity(PersonInfoActivity.this)` before `ButterKnife.inject` and before it reads the `userId` and `person` extras. The application singleton is now `Appli` in the `com.renrivio.caviar` root package. The same update is going through MylevelActivity, ServerMessageActivity, ExchangeActivity, the card activities and others. Once the old config class is gone, this file breaks the build. The fix is to point the import at `com.renrivio.caviar.Appli` and call `Appli.getInstance().addActivity` with the same argument. Everything else in setContentView stays in the same order.

I'm keeping the call exactly as it is, with the same `addActivity` method and the same activity argument, and not wrapping it in a helper or moving it into BaseActivity. That matches every sibling file and keeps the change purely mechanical. I still need to search for any other leftover references to `MyAapplication` and confirm that the manifest's application entry names `Appli`. A test should check that opening PersonInfoActivity adds it to Appli's activity list.